Two comments in TaskDispatcher2 call the value that apply() and chainRequest() work with a "stream". Both methods return ListenableFuture-style results, not streams, so the wording misleads readers. The comments should say "future" so they match what the code actually returns.

In apply(), the comment says items are updated first and the same batch then comes back as a completed "stream". But the method's return type is ListenableFuture. In chainRequest(), the comment says the callback's "stream" is chained into a DataLoader, and that a released session gets a completed IndexHolder(-100). Calling these streams suggests some streaming or observable API, and nothing in these methods points that way. It is just loose wording.

The fix is to replace "stream" with "future" in both comments and leave the rest of each sentence alone. The case 20 handling, the casts, and the -100 sentinel need no change. I could reword the comments more broadly, but the other details already seem accurate, so a one-word correction keeps the change small. Because only comments change, behaviour cannot shift, and no test needs to be added or updated.